Typing a new search query can leave paging where the previous query stopped, so results for the new text may not begin at the first page. Separately, when the current city is an empty string rather than null, the saved city, latitude and longitude are never restored. Both should behave correctly.

The text watcher's onTextChanged fires a suggestion search once the input reaches at least 2 characters, but it never touches load_Index. That is probably the page counter used when more results are loaded. Whatever value the last query left behind carries into the next one. The fix is to set load_Index back to 0 at the start of onTextChanged, before the length check. Every edit then starts fresh, including edits that shorten the text below the threshold. I still need to check the other places load_Index is read and bumped, to confirm that 0 means the first page.

In the init block, the saved city info is only applied when mCity == null. If mCity was set to "" somewhere, the saved values are skipped. TextUtils.isEmpty covers both null and empty, and that is the smallest change. A related fix elsewhere makes getting a Long id tolerate an empty id string. Tests should check two things: changing the query after paging resets to the first page, and an empty mCity picks up the stored city and coordinates.